The session detail view model and its neighbours refer to library types through short, unclear names such as z_2, m.c.b.a and a chain of single-letter calls. This makes the code hard to read and hard to check against the lifecycle, DI and Rx libraries it depends on. I want these references to use the libraries' real, readable API names while keeping behaviour the same.

Right now SessionDetailViewModel extends z_2 and implements m.c.b.d.a. Its d() method returns an m.c.b.a from s.d.i0.a.Q(). The constructor fetches the SessionDetailRepository through s.d.i0.a.Q().a.a().a(...), passing a SessionIdProvider as the parameter supplier. These names hide that the class is an androidx ViewModel and that Q() returns the Koin container. So I make the class extend androidx.lifecycle.ViewModel, change the return type of d() to org.koin.core.Koin, and resolve the repository with Koin's get(...), using the same class key, a null qualifier and the same SessionIdProvider. I am taking it that the old chain ends up at the same lookup get performs. That still needs a check against the Koin version in use, so the id parameter keeps reaching the repository definition.

This has to happen together with the other files. ScreenViewModel moves to onCleared and CompositeDisposable, the fragment uses kotlin.Lazy, EpoxyController and Disposable, and the factories use Scope and DefinitionParameters. If any of them keep the old names, the build breaks. A test should check that the view model receives a repository built for the session id it was given.